The Windows node tests miss two failure paths. getFreeSpaceOnNode is only exercised with BASE's own path, so a directory whose name contains a space goes unchecked, even though the df arguments are built by plain string joining. copyDirToNodes is only tested where it succeeds, and a failed unzip on the node is ignored, so a bad destination still reports success. I want the test to cover a directory with a space in its name and a destination under an existing file, expecting a RemoteFileOperationException.

In WindowsSystem, the free-space call appends the path to DF_ARGS after one space, so a path like "with space" reaches df as two words. copyDirToNode copies the archive, calls extractArchive, discards its result and returns the copy result. When the unzip fails, the caller still sees success. The source fix quotes the df path with quoteShellArg, which NativeSystem now makes protected, and returns the extraction result when it fails. This test file has to pin both behaviours down so they cannot quietly regress.

For free space, I swap the BASE.getPath() probe for a "with space" directory under BASE, created first with mkdirs. I still require a positive result. FileJobsTest gets the same probe, so both node setups cover it. I keep the check at "> 0" rather than comparing with a local figure, because the existing assertion in this file already works that way.

For the unzip failure, I need a destination that cannot become a directory. By this point copy.txt is a file under BASE, so "copy.txt/out" cannot be created, and the unzip on NODES[0] should fail. I pass false as the last argument, where the successful call passes true; I still need to check what that flag controls. The call sits inside try with fail(), and the catch asserts, through assertFailsNaming, that the exception names NODES[0]. I should confirm that helper's exact checks. The failing case goes after the successful "out" copy so that copy.txt and tree already exist, and before the zip step, so later assertions are unaffected.